The sum test client misses a server that sends one answer too many when the extra bytes arrive in the same read as the last expected answer. It keeps consuming ints past the last iteration, then checks only for end-of-stream. Such servers should be reported as failures.

The receive loop consumes every complete int in the buffer, checking each against 2 * currentReceive. Once all answers are in, the client issues one more read and fails only if it does not return -1. If the last answer and an extra int come together, the loop keeps going and checks the surplus as though it were answer nbIterations. A surplus that happens to equal twice that index slips through, and the final read then sees a clean close. A surplus that does not match may be reported as a wrong answer rather than as surplus data. Even a partial extra int left in the buffer is never looked at.

I bound the loop so it stops at nbIterations. Then, before the close check, I treat a nonzero buffer position as failure. That assumes receiveBuffer is compacted after each read, which needs a look. Tests should cover surplus ints read together with the last answer, as 998 and 1000 after 499, as well as extra ints sent separately.